The access-check coroutine for the player screen is written against unclear short-named types (i_2, p_2, e_2, b0_2, j_2) and an entry method called c, so it is hard to read and does not plainly fit the standard Kotlin coroutine runtime. It should be expressed in terms of the normal Kotlin coroutine, function and unit types, matching the browse and channel coroutines, without changing what it does.

Right now AccessCheckCoroutine2 extends i_2 and implements p_2, takes an e_2 as its continuation, and exposes a two-argument method c that casts its arguments to b0_2 and e_2, calls create, and runs invokeSuspend with j_2.a. By shape these line up with a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit value. I'm making that explicit: the class extends SuspendLambda and implements Function2<Object, Object, Object>, the constructor and create take and return Continuation, and the entry point becomes invoke, casting to CoroutineScope and Continuation and passing Unit.INSTANCE. The method must be renamed, not just retyped, because Function2 declares invoke, not c. I'm not adding local aliases or adapters for the old names, since that would keep the unclear names alive and drift from the sibling classes being moved the same way.

Behaviour stays put: super(2, continuation) keeps arity 2, and create still builds a fresh instance bound to the same PlayerActivity. Anything that calls c on this class directly probably needs switching to invoke, which still needs a look. A test should pin that invoke returns exactly what invokeSuspend yields after create, and that create returns a new instance carrying the same activity.